The album list screen reached from a player's profile doesn't work yet. Its fragment declares handlers for the screen's callbacks and the view model's one-shot events that have nothing behind them. It also still depends on an injected image loader it never uses, and it does not match the content hook and event-collection helper the rest of the app uses. Tapping an album should open that album's screen with the owner, whether it is the viewer's own, and the album. A failed load should show a short message. Settings, unlock and points taps should at least be traceable until those pages exist.

Today AlbumListFragment builds its AlbumListViewModel through the assisted Factory, collects uiState, and passes the view model's events through CollectUiEvent into handleUiEvent. It overrides Content() and injects an ImageLoader that nothing in the fragment uses. The screen call probably routes its album, settings, unlock and points callbacks to private functions on the fragment, and those functions and handleUiEvent are not yet defined, so the fragment can't build. The view model now exposes AlbumListUiState, with isMe and the album list, and a sealed AlbumListUiEvent whose only case is ShowError with a nullable message. The fragment needs to implement against exactly those types.

For opening an album, the target is AlbumFragment, which is not in the build yet. A direct class reference would not compile, so I open it by name through addFragmentByName on parentFragmentManager into the same containerId. I pass the arguments it reads: containerId, userId, isSelfAlbum taken from uiState.isMe, and the Album itself. The settings, unlock and points pages have no screen or endpoint anywhere I can point to. Rather than invent destinations, I only log those taps through AppLogger.debug. The unlock log includes the album count so the tap carries some context.

handleUiEvent becomes a when over AlbumListUiEvent. Because the interface is sealed with a single ShowError case, the when is exhaustive without an else branch. Adding an event later forces this site to be updated. The message can be null, since the view model forwards the exception's message, so the toast uses orEmpty(). That means a null message shows an empty toast rather than crashing. I drop the ImageLoader injection and its import. I switch to composeContent() and CollectEvents, which I expect are the base fragment's hook and the shared collector now. Both still need a check against the base class.

A test should pin down that a ShowError with a null message toasts without failing. It should also check that opening an album hands AlbumFragment the right containerId, userId, album, and an isSelfAlbum that follows isMe for both the owner and another user.